Opening the topic tracking dialog is fragile. The content that lists the tracking stages with the progress block beneath them treats a read-only derived topic state as mutable, and the same assumption runs through the progress content and the submit button. That cast probably fails as soon as the dialog composes. The content also depends on unclear, hard-to-follow entry points for collecting state, building the column and showing the animated block. I want the topic list, and its chapter counterpart, to compose reliably and read plainly. The behaviour should stay as it is: stages keyed per item, the progress block always visible, and submit sending what the items show.

Today `TopicListContent` collects `TrackingService.stages` through `ComposerCalls.value` with `collectAsState`. It reads the view model's map flow through `androidx.compose.runtime.v_2.b`, and it remembers a `derivedStateOf(UiActionLambda(dialog, 17, trackingStateMap))` inside a replace group. It then casts that remembered value to `u1_2<TopicTracking>`, which is `MutableState`. `derivedStateOf` gives back a read-only `State`, not a `MutableState`, so that cast is the real fault. At best it is wrong, and probably it throws once the remembered value is read back. Nothing downstream writes to the topic state. `TopicProgressContent` and `TopicSubmitButtonContent` only pass it on and read it when submit is clicked.

The fix is to type the value as `androidx.compose.runtime.State<TopicTracking>` wherever it travels: the cast here and the constructor parameters of `TopicProgressContent` and `TopicSubmitButtonContent`. I could create a mutable state instead, so that the old type would fit. But that would break the derived link to `trackingStateMap`, and the stage items and the submit button would drift apart. The comment about the progress block getting the same `topicState` as the items is exactly what I must keep. The chapter side has the same shape. `ChapterListContent` passes its selected-chapter state to `TrackChapterVisibilityContent` and then to `TrackChapterDialogContent` as `q0_2<*>`, which is `MutableState`. A `collectAsState` result is only a `State`, so both parameters widen to `State<*>`.

The other calls in this body have unclear names: `v_2.b`, `r_2.a`, `layout.v_2.a` and `animation.s_2.c`. The last one is called with a bare flag pair, `1572918, 30`. I'll replace them with the readable forms the file already leans on. Flows are collected the same way as the stages, through `ComposerCalls.value { ...collectAsState() }`. The measure policy comes from `ComposerCalls.columnMeasurePolicy` with the same `spacedBy(12.dp)` and `Alignment.Start`. The scope comes from `LayoutCalls.columnScope`. The progress block becomes `AnimatedVisibility(visible = true, content = ...)` inside `with(rowScope)`, wrapped in `ComposerCalls.run`, still under lambda key `1685022808`. The `applyCompositeKeyHash` import points at `ComposerOutlines.updateCompositeKeyHash` under the same alias, so its call site stays as it is. The local names `horizontalArrangement` and `rowScope` are misleading, because they hold a column policy and a column scope. I leave them alone to keep this change narrow.

The flows I now collect are `trackingMap` and `selectedChapter` rather than `topicTrackingMap` and `chapterTracking`. I still need to check that the view model exposes those names as the same flows, a map for topics and the chosen chapter for chapters. `trackingStateMap.value as Map<*, *>` still depends on that, as its comment says. `UiActionLambda` also receives `trackingStateMap`, so I should confirm that it accepts a plain `State` and does not expect the mutable one.

Edge cases: the group keys (`-75941733`, `140450888`, `-634159882`, `-1975939446`) and the movable grouping by `stage.key` must not move, or remembered slots shift when stages are reordered. Visibility stays fixed at `true`. The trailing `endNode()` must still close the node opened before the stage loop. The skip branch is untouched.

A test should open the topic dialog and assert that it composes without a class-cast failure, with the stage items and the submit button both visible. A change to the tracking map should show up in the items and in what submit sends, since both use one derived state. A similar check should open the chapter dialog and verify that the selected chapter reaches the dialog content.